The response class for the effects list request (action get_gongxiao_list) is spelled "Nutriltional" instead of "Nutritional". That makes it awkward to find, and it doesn't match NutritionalSupplementsActivity, which uses it. The class should carry the correct spelling, and every place that uses it should keep compiling and working as before.

In getEffects, NutritionalSupplementsActivity posts action get_gongxiao_list and passes the misspelled entity class to NetworkRequest.post for parsing. The listener is typed on that same class, and the entity's gongxiao_list is copied into mListData. I'm renaming the class and its source file to NutritionalSupplementsEntity. In this activity that means fixing the import, the class literal handed to NetworkRequest.post, the Response.Listener type parameter and the onResponse parameter type. Nothing else in the request changes: not the URL, not the params, not the handling. Parsing likely maps on field names such as gongxiao_list rather than on the class name, so the rename probably doesn't affect deserialization, though that is worth a quick check.

NutriltionalSupplementsModel has the same misspelling. I'm leaving it for now to keep this change small, and the entity still refers to it by its old name. I still need to search the project for any other references to the old entity name, because anything I miss will fail to compile. A useful test is one that parses a sample get_gongxiao_list response into the renamed class and confirms the list is populated.